The order-question test and the post-trade test each carry their own private copy of the same helper. It drags the ticket's transmit slider from start to end the way a user submits. Because the gesture is duplicated, any fix to how the tests simulate the swipe has to be made twice and can drift apart. The tests should share one implementation of the submit swipe.

Right now OrderQuestionFromStartTest and PostTradeFromStartTest each define a private static slide(View). Both copies are identical. Each takes one SystemClock.uptimeMillis() timestamp and dispatches three MotionEvents to the slider at half its height: an ACTION_DOWN at x of 1, an ACTION_MOVE to the slider's width at t+50, and an ACTION_UP there at t+100. Both tests call it twice on R.id.SliderTransmit. The first call brings up the preview, and the second transmits. The only reason these tests import SystemClock and MotionEvent is this helper.

I'll move the gesture onto the shared ticket test support as TicketFromStart.slide, with the same event sequence, so the behaviour the tests rely on stays as it is. Then I'll change both call sites to use it and delete the private copies and their now-unused imports. Another option is to put it in FromStart next to shownTexts and open. But the gesture is specific to the ticket's slider, so a ticket-scoped helper reads better. Nothing about the assertions changes. The check that matters is that both tests still reach the preview after the first slide and the question dialog or post-trade screen after the second. That should probably be confirmed by running both tests after the move.